The login-message dialog in MomentFragment clears its window background by passing the bare literal 0 to ColorDrawable. That reads as a magic number, and the comment beside it has to explain it. The call should say "transparent" itself, matching the same dialog code in the other fragments.

When the login check fails, MomentFragment builds a dialog with the shape_hint3 button and the login message text. It then sets the window background to a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so it is transparent, and only the layout's own shape shows. Nothing is broken. The literal just hides the intent, and CateFragment, MingVideoFragment and MessageFragment repeat the same pattern.

I'll use Color.TRANSPARENT, which is defined as 0. The drawable and the rendering stay exactly the same, so behaviour does not change. That means the only other edit here is importing android.graphics.Color. I'll keep the existing comment because it still fits. I'll make the same substitution in the sibling fragments so they stay consistent. There's nothing new to test. A quick manual check that the dialog still shows without a window frame is enough.